This traveler model decides which fields a passenger form needs (credential, English-only name, birthday, gender), what heading it shows, and how passenger age type is worked out. It does this by comparing the business type against bare integers such as 1, 6, 10, 13, 10006 and -16. Nobody can tell at a glance which product each number means, and the same codes are repeated across other model classes. The checks should refer to the business types by name, using the project's shared definitions, with exactly the same behaviour for every code as today.

The traveler entity branches on an int businessType in about a dozen places. Some examples: isUpdateData and isMatchIdcard treat 1 and 10 as "flight or train". needCredential lists 1, 12, 13, 6, 10006, 16, 19, 10 and 18. onlyNameEn lists 6, 10006 and 11. buildTitle chooses the Roomer, Diner, Traveler, PassengerFlight or PassengerVehicle string from 2/11, 15, 17, 1/6/10006 and 10/18/14. needBirthday and needGender use subsets of the flight codes plus train. getAgeType trusts the stored passengerType for 13, returns 1 for anything other than 1, and only derives age from the birthday for code 1. A -16 check short-circuits validation for train changes. None of these numbers says what it means. Some of them, like 10006 or -16, are easy to mistype or confuse with a neighbour.

The same literals show up in other models as well: VettingTemplateBean's approval titles, SettingEntity's getBaseSetting and flight-settings selection, and another TravelerEntity's passenger-type logic. A per-file fix would just move the problem around. I'll use the shared business-type constants from the config layer's BusinessOptions class everywhere. Each occurrence becomes the matching name: Flight, Train, FlightRefund, FlightChange, IntlFlight, IntlFlightEnquiry, IntlFlightRefund, IntlFlightChange, Bus, Hotel, IntlHotel, Meals, Apply, Car, TrainChange. That way every file reads the same vocabulary.

I'm deliberately keeping the values as int constants rather than introducing an enum. Every method here takes an int, and callers throughout the app pass ints that probably come straight from server payloads. An enum would force conversions at every boundary and change signatures far beyond this refactor. Named int constants keep the signatures and the comparisons exactly as they are.

The whole point is zero behaviour change, so the crucial check is that each constant's value equals the literal it replaces. I still need to open the constants class and confirm each one, especially the unusual ones: IntlFlightEnquiry for 10006, TrainChange for the negative -16, and Bus for 18 versus Car for 14. The -1 sentinel for "employee" is a different matter. It marks editing an employee record, not a product line, so I'll leave it as a literal and not invent a business name for it. The ordering of conditions in needCredential and buildTitle should stay the same. Only the operands change, so precedence and short-circuiting are unaffected.

Besides this file, the other models that compare the same codes need the same treatment and the import. Their explanatory comments mention raw codes like 13 or 16 and 19; those still read correctly next to the named constants. Other code in the project that still compares raw business-type numbers probably needs the same pass, but that's follow-up work, not a blocker.

Tests should pin each predicate's output for every code it mentions and for a code it doesn't. needCredential should be true for each listed flight, intl, train and bus code, and false for -1 even when the credential limit is 1. onlyNameEn should be true for 6, 10006 and 11. needBirthday should cover 1, 6, 10006 and 10, and needGender 1, 6 and 10006. buildTitle should return the right heading for each group and default to Passenger otherwise. getAgeType should keep the special handling for 13 (stored type, with an unset or zero value replaced by 1) and return 1 for any code other than 1. These are the cases most likely to drift if a constant is mis-mapped.